The album's server update time is stored in a field named as if it were a byte size. That name misleads anyone reading the download freshness check or the cache-save step. The value should be named for what it holds, so the time-versus-size distinction is plain, with no change in behaviour.

Right now AlbumItem reads the JSON key "file_time" into a field called fileSize and exposes it through getFileSize(). AlbumDownloader copies it into its own fileSize field, with a Javadoc that calls it the download file size. It then passes that value to FileStorageUtil.hasUpToDateDownload and to saveToCache. The AlbumItem class comment already says it is the server's time in seconds, and requiredBytes is the real byte size. So the name is simply wrong, and it sits right next to code comparing sizes near the saveToCache call. I'm renaming the field, getter and downloader member to fileTime and fixing the Javadoc, rather than adding a second accessor or leaving the old name with a comment.

The values and call sites stay the same, so behaviour does not change. Any other caller of getFileSize() has to move to getFileTime(). I still need to check that hasUpToDateDownload and saveToCache really treat that argument as a timestamp. A test should show that a parsed "file_time" value reaches hasUpToDateDownload unchanged.